The EULA dialog's interactor and view use names that don't describe what they do. "Loading" is really the agree-checkbox state. "Error" is really the agreement-accepted flag. "Personal hash" returns the terms-of-use link, "reset" exits the app, and the view method "setRecordingVisible" sets the checkbox. Rename them to match their behaviour so the EULA flow can be read and maintained, without changing how it works.

Today EulaInteractorImpl wraps two subjects. userIsAgreeSubject holds the checkbox state and is exposed through observeLoading and setLoading. observeAccepted just forwards to it, and the presenter uses that to enable the submit button. isAgreementAcceptedSubject is exposed as observeError, and the presenter closes the dialog when it emits true. getPersonalHash returns R.string.terms_of_use, and reset calls FireApplication.instance.finishAllActivities. On the view side, setRecordingVisible echoes the value back into acceptCheckBox. None of these names says what the code does, which makes the presenter read as though it handles loading spinners and errors.

I'll rename purely by meaning and keep every body intact. The new names are observeUserAgreed/setUserAgreed, observeAgreeEnabled, observeAgreementAccepted, getEulaLink, exitApp, and setUserIsAgree on the view. It's tempting to fold observeAgreeEnabled into observeUserAgreed since it only delegates. I'll keep it separate so button-enabling logic can diverge later. The distinctUntilChanged on the checkbox stream must stay, because it is what stops the feedback loop between the change listener and setUserIsAgree.

The rename touches more than this file: the EulaInteractor interface, EulaPresenter, EulaView, the fragment, and the EulaViewState overrides and SetUserIsAgreeCommand.apply. The command tag string passed to super is only a tag, so it can stay, but its comment needs correcting. Tests should confirm that toggling still enables the button and that acceptance still closes the dialog.